The shared interfaces in the `ui` package have names that don't describe what they do. Examples are `ServerCache`, `ServerListProvider`, `SessionStore`, `VpnStateProvider` and `ConfigStore`. The view models and interactors that consume them already name their parameters by role, such as `vpnProtocolFeature`, `vpnFeature` and `vpnGlobalConfigFeature`. Wiring and reading the code is therefore confusing. Each contract should carry a name that matches its role, with unchanged behaviour.

Right now `HomeViewModel` takes `vpnProtocolFeature: ServerCache`, `vpnGlobalConfigFeature: SessionStore`, `vpnFeature: ServerListProvider` and `vpnConnectionConfigFeature: VpnStateProvider`. `VpnInteractor` and `SettingsViewModel` follow the same pattern. The parameter names already say what each dependency is, but the types don't. For example, `VpnConnectionUseCase` implements `ServerCache` even though it checks protocol availability. Also, `ServerListProvider` is registered to produce a `VpnStateRepository` over the whole interactor graph. I'll rename the contracts to `VpnProtocolFeature`, `VpnFeature`, `VpnGlobalConfigFeature`, `VpnConnectionConfigFeature` and `ConnectionStatusFeature`, and rename `VpnStateProviderImpl` to match. I won't rename the parameters to fit the old types, because the role-based names are the accurate ones.

The risk is that `DependencyRegistry` is keyed by class. Every `register` and `resolve` call has to move together: in both `ServiceModule` objects, in `ConnectionModule`, and in the Koin `homeModule` factories that pull from the registry. Otherwise resolution fails at runtime rather than at compile time. The ordering comment about `VpnConnectionConfigFeature` being registered in `ServiceModule` needs to stay true. Local variable names like `serverCache` in `ConnectionModule` can stay for now. A test should resolve `HomeViewModel` and `VpnInteractor` through the real module setup to confirm that every renamed key is registered.